When a customer publishes an hourly order, the hourly price they picked never reaches the server: the request always carries a price of zero. The order should be charged at the chosen hourly rate times the number of hours, so the amount paid matches the total the customer saw.

Right now submitOrder builds a RequestOrder with the number of hours via setNumber(quantity), but it hardcodes setPrice(0). The comment even admits that the displayed totalPrice is not part of the request. The customer picks a rate, sees a total, and the server gets nothing it can bill from. The server multiplies price by hours, so sending the hourly rate is enough, and I update the comment to say that. I send the rate rather than totalPrice. Sending the total would make the server multiply by the hours a second time.

For this to work, hourlyPrice must be a field that is set when the customer picks a rate. I need to check how it is set, and whether a customer can reach submit without picking one, which would send zero again. I also need to check that its type matches what setPrice accepts. A test should confirm that the request passed to PayManager.pay carries the chosen hourly price and quantity, not zero.